The dashboard overview pager adapter keeps its pager fragment in a field called `pagerFragment2`. The "2" suffix wrongly suggests a second fragment and makes the class harder to read. The field should carry the constructor parameter's name, and nothing else should change.

Right now the adapter copies the constructor's `pagerFragment` into a private property named `pagerFragment2`. `getEmptyStateDescription` and `getEmptyStateShopTitle` read that property's `context`. They fall back to an empty string when the context is null, which happens while the fragment is detached. Only the name is wrong. It hints at a second fragment that does not exist.

I'm renaming the property to `pagerFragment`. Inside the initializer, `pagerFragment` still resolves to the constructor parameter, so the assignment is not a self-reference. I could make the parameter itself a `val` in the constructor, but the class header probably also passes it on, for example to a superclass. Keeping the explicit property and its doc comment is the smaller step. Every read of the old name has to move over, including any usage further down the class, which I still need to check. The null-context fallback stays as it is. A test should pin that a detached fragment yields empty strings from both helpers and an attached one yields the resource strings.